The Robolectric journey tests can log in and reach the home screen, but they cannot get any further the way a user does. They cannot open the side drawer to read the dealership name, tap a drawer item to reach profile, staff or settings screens, or look at a row in a RecyclerView list. Without that, the session jobs (dealership switching, profile, preferences) go unchecked. The shared test base should offer a way to open the drawer, pick a drawer entry, and read a laid-out list row.

AppTestBase already builds MainActivity and waits until the screen is HomeFragment. Past that point it has no help, so each test would have to reach into the drawer and lists itself. The user opens the drawer with the title bar's imgLeftMenu icon. I want the helper to click that icon so the real click path is exercised. Robolectric draws no frames, so the DrawerLayout slide never finishes. After the click I call openDrawer(GravityCompat.START, false) on drawer_layout to finish the slide without animation, then idle the main looper. The helper returns drawerContainer so a test can read txtDealerShipName from it.

Drawer items sit in an ExpandableListView whose id is list, probably filled by NavigationDrawerFragment. Tapping group N means converting it to a flat position with getFlatListPosition(getPackedPositionForGroup(group)). Then I fetch that row's view from the adapter and call performItemClick with it, so the fragment's own listener runs. Children are not needed yet, only groups. I idle the looper again so the fragment transaction settles.

For RecyclerView, a list that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null. I measure at an exact 1080 width with an AT_MOST height of 20000 and lay the list out at its measured height, then return the holder's itemView. With that generous height, rows near the top of a modest list should bind. A position that is still not bound would throw, which is an acceptable failure in a test. The helpers need new imports for DrawerLayout, GravityCompat, ExpandableListView and RecyclerView. The session tests should pin down the drawer's dealership name after login and after switching dealerships.